EventConfig stores the remote config's event key in a field that nothing ever reads. Its setter is still synchronized for no purpose. The class should keep taking the key, so callers are unaffected, but stop holding dead state, and its doc comment should say this honestly.

Today EventConfig keeps a `key` field next to the `events` set. `setKey` is synchronized and assigns that field, and the class comment describes the config as "the event key and the list of events". Nothing reads `key`, so the field and the lock only suggest a use that does not exist. I probably need to check the rest of the project for readers of the key before I drop it. I'll keep `setKey` as a public method, because the remote-config parsing probably still calls it. Removing it would force edits at the call sites. Leaving it as an empty method keeps those callers compiling and leaves the events handling alone.

With no field to guard, the synchronized modifier has nothing to protect, so I'll remove it. The class comment should say the key is accepted but unused. Then no one will go looking for the consumer. Behaviour is the same for event filtering: until a list arrives, every event still passes. A test can pin that down. After calling `setKey` with any value, including null, nothing throws, and filtering depends only on the list given through the JSON array setter.